The device-info button listener starts its eight screen updates through a helper call whose names and trailing arguments say nothing about what it does. Nobody reading it can tell which scope, dispatcher or start mode is in use without tracing unclear classes elsewhere. The same pattern runs through other launch sites in the app. The launches should read as ordinary Kotlin coroutine launches on the main thread, with the scope, context and start mode stated at the call site. Behaviour must stay the same: each mode starts the same update for the same fragment, and nothing else changes.

Right now `onClick` switches on the listener's mode. Mode 0 returns early. Modes 1 to 7 each start their own update, `DeviceInfoFirstUpdate` through `DeviceInfoSeventhUpdate`, and the default branch starts `DeviceInfoEighthUpdate`, which covers any mode above 7 as the class comment says. Every branch passes `deviceInfoFragment` and a null continuation to the update, then hands it to `h6.x_2.n(h6.x_2.a(m6.n_2.a), null, …, 3)`. I can't tell what those names mean from reading them. The shape probably matches the standard launch builder: a scope built from a dispatcher, a null context, the block, and a mask of 3 that likely means "use the defaults" for context and start. In the connected-devices scan listener, the class comment says its updater shows devices on the main thread, so `m6.n_2.a` is probably the main dispatcher.

I want each call site to state plainly what it does: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the null context and the default mask most likely resolve to. Written out, a reader can see the update runs on main with no extra context and starts straight away. I still need to confirm the project has the kotlinx-coroutines Android artifact on the classpath so `Dispatchers.getMain()` resolves. The file also needs imports for the five coroutine types.

I thought about two other approaches. One is switching to the fragment's lifecycle scope. That would be the more idiomatic home for UI updates, but it changes behaviour: updates would be cancelled when the view goes away, and a fresh unscoped launch is not cancelled that way. That belongs in its own change, not in a readability pass. The other is a small shared helper to hide the repetition across eight branches. The other launch sites being converted at the same time use the same inline call, though: the resume and main ad coroutines, the ping result, the scan listener, the WifiTool launcher and the permission listener. Keeping the identical inline form everywhere makes the pattern easy to search for and review. A helper can come later if the repetition bothers anyone.

Edge cases are mostly about not disturbing the branch logic. The early return for mode 0 stays as it is. The mapping from mode to update class must not shift by one. The default branch must still catch every mode above 7. The comment in case 1 notes that the updates start with no interstitial first, and that stays true because nothing new runs before the launch. Each click still builds a brand-new scope, so repeated clicks still start independent coroutines. That matches today's behaviour as far as I can tell.

The other launch sites need the same rewrite and the same imports, or the codebase will be left with two styles. In the two activities and the interstitial callback, an unused local holds a dispatcher taken from `h6.F_2.a` as an `o6.e_2`. I'll keep that local but type it as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the old imports can go. Any remaining references to `h6.x_2` or `m6.n_2` elsewhere in the project still need a look before those classes can be dropped.

A test should pin down that each mode from 1 to 7 launches the matching update class with the same fragment. It should also check that a mode above 7 launches the eighth update, that mode 0 launches nothing, and that the block runs on the main dispatcher. With a test main dispatcher installed, each update's effect on the fragment can be observed directly.